The refund detail binding exposes its typed view-model setter as setModel, while its layout variable is viewModel and the setter name is meant to follow the abstract refund detail binding it overrides. Callers should set the view model on this binding under the name setViewModel, with binding behaviour unchanged.

Today setVariable in ECommerceRefundDetailBinding matches BR.viewModel and forwards the cast ECommerceRefundDetailViewModel to setModel, an @Override of RefundDetailBinding2. That setter writes mModel before setting the dirty bit, so the next binding pass reads the new model. The method name does not match the layout variable, and sibling bindings are also getting their setters renamed. Because the method carries @Override, the rename only compiles if RefundDetailBinding2 declares setViewModel with the same parameter type, so that base class has to change too. Any fragment or activity that calls setModel on this binding probably needs a look as well.

I rename only the method and the call inside setVariable and leave the body alone. Adding a forwarding alias would keep two names alive and blur which one the base declares. A test should check that setVariable with BR.viewModel returns true and stores the model through setViewModel, that any other id returns false, and that a new model is picked up on the next binding pass.